Payment and navigation screens are built with bare numeric view-controller indexes such as 27, 57, 61 and 78, copied across many callbacks and fragments. These numbers are opaque and easy to get out of sync. Every call site should refer to one shared, named index for each screen.

In TransactionTemplatesCallback, the result listener filters templates through FavoritesAdapter.getPaymentTypeTemplates. It then builds a PaymentBuilderViewController with the literal 27 and navigates to it. The same 27 is repeated in FavoritesTemplatesCallback, PaymentTypeCallback, BaseViewController and PaymentsFragment. Other screens get their own literals the same way: 18, 35, 50, 57, 61, 75 and 78. Nothing ties these values together, so renumbering a screen means hunting down every copy by hand.

I'll reference named static indexes on MainActivity, such as MainActivity.PaymentBuilderViewControllerIndex. MainActivity is already used from most of these classes for getActivity, so it is a natural home, and a per-file constant would just recreate the duplication. The values have to stay identical to the old literals so navigation is unchanged. Any file that doesn't already import MainActivity needs the import. I'll grep for leftover literal indexes in the other files too. A check should confirm that each named index equals the number it replaces, e.g. PaymentBuilderViewControllerIndex equals 27.